MessageConsumer exposes its dispatch position as a public field with the one-letter name i, which tells readers nothing about its purpose. Give it a descriptive name so code reading or constructing these consumers is clearer. Behavior should stay exactly the same.

MessageConsumer wraps a Message and an int that the constructor stores in a public final field called i. The accept method casts its argument to StringSink and switches on i to choose which concrete message type to cast the delegate to before calling appendFields with the default print options. The name i reads like a loop counter, not a selector of the delegate's type. The constructor parameter is already called idx, so I am naming the field index to match that meaning.

This is a pure rename. The constructor assignment and the switch both move to the new name, and the case mapping stays untouched. Because the field is public, anything else that reads consumer.i would break. I'm told no other code file changes, but I still want to search for outside uses to be sure. A test of the appendFields dispatch for a couple of index values should pass.